getDeviceId2 can crash when phone-state permission appears granted but the telephony call still throws a SecurityException, or it can store a null id when the telephony id is unavailable. It should always persist a usable id, falling back to a random UUID in both cases.

Right now, when the permission check does not return PERMISSION_DENIED, getDeviceId2 calls tm.getDeviceId() directly and trusts whatever it returns except the known bad value. Two things can go wrong. On some devices the call throws SecurityException even though the check passed, and nothing catches it, so the whole lookup fails. Or the call returns null, for example on a device with no telephony, and the existing fallback never fires because it only replaces the known bad value "9774d56d682e549c". The id saved under "device_info" could then be null.

I'll wrap just the getDeviceId call in a try/catch for SecurityException and set did to null there. Then I'll extend the existing bad-value check to also treat null as bad, so there is a single fallback to UUID.randomUUID() and no second one inside the catch. The Javadoc needs to say the telephony id is used only when it is available. Tests should cover three cases with permission granted: the call throws, the call returns null, and the call returns the known bad value. Each should produce a non-null UUID that is persisted.